In the circle chooser, a failed request for circles goes unnoticed. No message is shown, and the refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. A failure should show an error and stop the spinner, and the next load-more should fetch the page that failed.

Both circle requests in the presenter, the plain list and the keyword search, have empty onError handlers. On a failure the view hears nothing, so the SmartRefreshLayout never finishes refreshing or loading. The activity bumps newPage before it sends the request, so once a load-more fails that page number is used up. The fix is to toast the error and call showError, and to have the activity's showError override finish both refresh and load-more. I hand the page back by setting newPage to pageNum - 1 when pageNum > 1. A failed first page or a failed refresh stays at 1.

For that, newPage must become a property on OneNewsChooseCircleView, and the activity's field becomes an override. I prefer this to moving the increment into the success path, which would need more rework in the activity. The test should make a load-more fail, check that the spinner stops and the network toast appears, then check that a retry adds the missing page's items.